The alert-dialog click listener uses flattened, all-lowercase names (dialoginterface, showalertdialogtask) and a meaningless "flag" local. This makes the exit-on-confirm logic hard to read. Rename them descriptively, as the SDK's other task classes are being cleaned up, with no change in behaviour.

ExitOnClickListener reads parent.sdk.exitOnAlertConfirm into a local called flag before it dismisses the dialog. If the value is set, it finishes the activity from MLSDK.getInstance().getContext() and calls System.exit(0). The parameters are named dialoginterface and showalertdialogtask, which are hard to scan and don't match camelCase. The real problem is that "flag" hides what the branch means. A reader has to lean on the comment to see that it controls exiting.

I'll rename the local to exitOnConfirm and the parameters to dialogInterface and showAlertDialogTask. The read-before-dismiss order stays the same, so the comment still holds. I'll keep the field named parent, because other code probably refers to it and changing it would widen the edit. This matches the renames in ShowToastTask, AdvertisingIdTask and SplashActivity. No callers are affected, since parameter and local names aren't visible outside the class. A test would only confirm that behaviour is unchanged: confirming with the flag unset just dismisses the dialog, and with it set the process ends.